The monitor-report batching and upload classes call a device utility class only to check whether a list is empty. That ties monitoring code to an unrelated device helper. Emptiness checks should come from a general-purpose common utility, and behaviour should stay the same.

EventBatcher swaps its buffered events into a LinkedList under its lock, clears the buffer, and then skips storing when DeviceUtils.isEmpty(linkedList) is true. MonitorLogReporter does the same check on retrieveLogs after reading the cursor and returns early. Neither class needs anything else from DeviceUtils, so the import is only there for this one helper. I want both call sites to use a collection check, EmptyUtils.isEmptyCollection, in app.common. I'm not adding a local null-or-isEmpty check in each class, because that would repeat the same logic and these two classes already share the pattern.

The new helper has to match the old semantics. It must treat null as empty as well as a zero-size list. The LinkedList built from events is never null, but retrieveLogs may be, depending on the cursor path. A test should pin down both cases: with null or an empty list, nothing is stored or sent, and with a non-empty list, the batch reaches MonitorLogStore. Other callers of DeviceUtils.isEmpty still need a look.